The reward info task classes build on opaque helper types with unclear names: an unclear callback interface, a null-check helper, and single-letter LiveData setters. This makes the loading-state reset after reward info calls hard to read and maintain. They should use the standard RxJava action interface and readable LiveData calls, with the loading indicator still cleared in every case.

RewardInfoTask currently implements an interface named wg.a_2. In each of its three switch branches it calls fi.i_2.f(viewModel, "this$0"), which looks like a null assertion on the view model. It then pushes a OneShotEvent of Boolean.FALSE through getLoadingEvent().k(...). All three branches do the same thing: they turn the loading indicator off. The names don't say what they are, so I'm switching to io.reactivex.rxjava3.functions.Action and calling setValue on what getLoadingEvents() returns. I'm keeping the per-type switch rather than merging the branches, so the structure still matches RewardMessageTask, which gets the same treatment.

The null-check call goes away. The viewModel field is set in the constructor and is probably never null, so I'm not adding a separate check. setValue has to run on the main thread. Whoever subscribes this Action should deliver on the main thread; I still need to confirm that. The view model accessors getLoadingEvents, getMessageEvents and getFinishEvents must exist under those names, probably in other files. A test should check that running the action with each type value emits exactly one FALSE loading event.